The title plugin drives the page's loading overlay through host calls whose names don't match what they do. It calls `setUrl("")` to show the overlay, checks `isFullscreen()` before showing it on timeout, and calls `finishHost()` once progress passes 25 with no theme. It also builds its timeout with single-letter Observable calls that nobody can read.

The plugin should show loading, skip that when the host is finishing, and hide loading on progress. It should do this through the renamed host API and plain RxJava operators, so the overlay behaves predictably and the code can be maintained.

Today, when no `ConfigData` is available, the plugin calls `ctx.getHost().setUrl("")` and proceeds. The intent there is to put up the loading overlay, not to change a URL. Otherwise it cancels any pending timeout and subscribes to a timer built from `Observable.a`/`.b`/`.a`/`.b`. On fire, it calls `setUrl("")` again if `!isFullscreen()`. In the progress handler, a host without a theme gets `finishHost()` once progress exceeds 25, while the comment in the fragment says hiding the progress is meant to reset `progressShown`.

The `WebViewHost` interface is being reworked alongside this: `showLoading`, `hideLoading`, `isFinishing` and `getTheme`, with `setUrl`, `isFullscreen` and `finishHost` gone. So the plugin has to move to those names or it won't compile. `WebErrorInfo` and `ActivityResultCallback` now live under the lanrovan package, so those imports follow. I'm rewriting the chain as `timer`, `filter(isTimedOut)`, `observeOn(mainThread)`, `subscribe`. That keeps the existing shape rather than adding a new scheduling helper, and it matches what `NetworkStatusPlugin` gets. The single-letter names are unclear, so mapping them to standard operators by position and argument type is the honest reading. The `Object`-typed callbacks with casts stay as they are.

The delay is still `config.version` in milliseconds, and `cancelTimeout()` still runs first, so repeated page starts keep only one pending timer. The finishing check matters because showing an overlay on a dying activity is pointless. I also need to check that the fragment's `isFinishing` reflects its activity.

Tests should pin these points:
- With a null config, `showLoading("")` fires and `next.proceed()` runs.
- A timeout passing `isTimedOut` calls `showLoading` only when `isFinishing()` is false.
- With no theme, progress 26 calls `hideLoading()` but 25 does not.
- With a theme, `setProgress` is used instead.